Centrality runs can fail on edges posted without any property map, where the edge's properties are null rather than empty. A weighted eigenvector or closeness run should treat such edges as missing the weight property and leave them out, so every node scores zero instead of erroring.

Edges are normally posted with a properties map, and a weighted eigenvector or closeness run looks up its weightProperty in that map. When a client posts an edge with no property map at all, the edge reaches the run with properties set to null. The weight lookup probably dereferences that map directly, so a null map likely ends in a failure rather than being read as "no weight here". The rule the weighted runs should follow is that an edge lacking the weight is left out. A null map is the extreme case of that and should get the same treatment, not a separate path.

I want a test that pins this down. It builds the path a-b-c, nulls out properties on every edge, and sets weightProperty to "w". It then checks that both _stp_eigenvector and _stp_closeness come back as 0, 0, 0 within EPSILON. Every edge drops out, so no node has a neighbour. The property access in the weighted paths still needs a look, so that it guards against null the same way it guards against a missing key.